When a user cancels a sticker download in the design screen, a completion that arrives afterwards can still carry on as if the download had succeeded. A cancel should end the download cleanly: the progress bar is torn down and no sticker is loaded or added.

Two callbacks finish a sticker download. One is the loader's onCompleted, which already guards with a null-item check; the existing comment says finalizeCancelDownloadProgress clears that item. The other is webCacheRequestCompleted, which goes straight into clearing mContentListLayout and the loading that follows. If cancel has been requested but not yet finalized when either callback fires, the work proceeds. The cancel state is probably checked elsewhere through isDownloadCanceled, but these callbacks never consult it.

I am putting an isDownloadCanceled check at the very top of both callbacks. When it is set, I call finalizeCancelDownloadProgress and return, so the cancel gets finished on that path and nothing else runs. I'm keeping the null-item check in onCompleted as a second guard for a completion after finalization. I still need to check that finalizeCancelDownloadProgress is harmless if it gets called twice, for example from the cancel button and again from a late callback. A test should cancel mid-download, then fire each completion callback, and assert that no sticker is added, the layout is untouched, and the progress bar is gone.